The notification screen has fallen out of step with the rest of the app. It still calls preference helpers and API service methods by names that the other screens no longer use, so it is the odd one out in the build and cannot be trusted to load anything. The general notification list also asks for its page by a start offset, not by the page counter the screen already tracks. The screen should read and save preferences, fetch both notification lists and look up a match in the same way as the other screens, and request the right page.

Right now NotificationActivity reads "member_id" and "login_detail" through prefs.getValue and marks the home-screen flag in onResume through prefs.setValue. Elsewhere the preference helper is used as getPref and savePref. UpcomingTournamentActivity even had a third spelling, saveValue, which shows the naming had drifted before anyone settled it. The activity's three network calls use getNewsList, getNotificationList and getMatchDetails. I'm moving them to getNotifications, getUserNotifications and getMatchByUniqueId so every screen calls the service the same way. I'll check GameApiService to confirm those exact signatures before I rely on them. I'm renaming the call sites to the settled names, not adding compatibility aliases to the helper, because the other screens are switching directly and a second set of names is what caused the drift.

The general list is the one place with a real change in behaviour. It currently sends newsPageSize together with startIndex. I'm sending newsPage instead, which probably means the endpoint expects a page number the way the user list already receives notificationPage. I need to check how newsPage and startIndex are incremented and reset in refreshData and in the paging code. If newsPage starts at a different base than the server expects, the first page would be skipped or fetched twice. The argument order for savePref stays as it was: context, then "yes", then "IsHomeScreen". That matches the call in UpcomingTournamentActivity.

The callbacks are unchanged. Each one still expects a List of NotificationListResponse, or UpcomingTournamentResponse for the match lookup, and still dismisses its loader dialog. A test should check three things. Opening the screen loads the first page of both lists. Scrolling requests the next page number and not an offset. Tapping a notification looks the match up by its unique id. A check that onResume leaves "IsHomeScreen" set to "yes" would catch any argument mix-up in the renamed save call.